The code reaches the current top activity through several different accessors that all do the same job, and uses several logging helpers that do the same job. This file, SettingsScreen, should use the one shared activity accessor and exception logger, so callers behave alike and the old accessors can go.

SettingsScreen gets its host context through AppRuntime.getActivityStack().getTopActivity() in two places: where it builds the GPS intent, and in openLocationSettings, the fallback. In the catch block it logs with LogUtil.printException. Nearby code uses getActivityTracker, getActivityLifecycle, and getActivityMgr().getTopActivity for the same lookup, and printException, printStackTrace, logThrowable, or info for logging. This spread is the problem. I am moving every caller to AppRuntime.getActivityMgr().getTopAliveActivity() and LogUtil.logException, with info calls moving to LogUtil.i. I am not picking one of the existing accessors, because the other callers are moving to this one too.

The behaviour should stay the same. A null context still only writes a log line. The fallback still runs outside any try, so its exceptions still reach the caller. What "alive" means still needs a check: it may exclude finishing activities where getTopActivity did not. GpsUtil's dialog and the other callers change in the same pass. A test should confirm that both paths open settings when an activity is on top and do nothing when none is.